In the offline list screen, the cursor loop stores each row's player name in a local called `temp_name`. The name is neither temporary nor derived, so the label misleads readers. It should be renamed to plainly say it holds the row's name, with no change in behaviour.

The loop in ActivityofflineList reads `id`, `status` and the name column from `currentCursor`. When `status` is null or empty it sets it to "0" and writes it back with `db.UpdateItemUse("player", temp_name, status)`. It then adds an `ItemListName` built from status and the name. The `temp_name` label suggests a scratch value, but it is just the row's name, used as the update key and as the list entry. Renaming it to `name` matches its sibling locals `id` and `status`.

The variable is used in exactly three places: the assignment, the `UpdateItemUse` call and the `ItemListName` constructor. All three have to switch together. I need to check that no other local named `name` is already declared in that scope, since that would fail to compile. The loop's logic stays the same, so a test only needs to confirm that rows with an empty status still get "0" written back under the same name and that the list contents are unchanged.